The land world class is out of step with the helpers it relies on. Its Euclidean claim-distance check and its adding and removing of chunks in a region's cache still use older calls, and it has to work against the current distance utility and chunk-cache interface. Callers that hold block coordinates, not chunk coordinates, also need a simple way to ask whether the block stands in a claimed chunk. The distance limit and chunk bookkeeping must keep behaving exactly as they do today.

Today, when the shape is Euclidean and the distance is above 1, the claim-distance code measures from the player's X/Z to the centre of the candidate chunk, `(chunkX << 4) + 8` and `(chunkZ << 4) + 8`. It does this through `ChunkDistance.distance` and returns null when the result exceeds `blocks * 16`. Adding a chunk goes through `getChunkCache().setChunk(coordinate, container)` and removing one through `removeChunk(new ChunkCoordinate(x, z))`. The surrounding code is probably moving to a cache with plain `put`/`remove` methods and a 2D distance helper in `SpawnUtil`, so I point these call sites at `SpawnUtil.distance2d` and at `put`/`remove`.

The one thing I must confirm is that `distance2d` returns a true Euclidean distance and not a squared one. The comparison against `blocks * 16` assumes plain blocks, and a squared result would quietly shrink the allowed radius. The argument order should stay the same too, player position first and chunk centre second. That order does not change the answer, but it keeps the code easy to read.

For the block-coordinate query, I add a small method that shifts the block X and Z right by 4 and asks `hasChunk`. I use the shift and not division by 16. Division rounds toward zero, so block -1 would land in chunk 0, while an arithmetic shift floors it to chunk -1. Putting this in one place keeps callers from repeating that mistake.

Tests should check a few things. Blocks 15 and 16 must map to adjacent chunks, and blocks -1 and -16 must both map to chunk -1. A chunk added through `addChunk` must be seen by `hasChunk` and by the new block query, and must vanish after `removeChunk`. A chunk whose centre lies just inside or just outside `blocks * 16` must be accepted or rejected as before.